In the menu screen's draw code, the anchor arguments are raw numbers: 17 for the avatar in the first submenu and 3 for the logo image. A reader has to decode them against the Graphics anchor bits. They should be written as named anchor constants, so the intent is obvious and drawing stays exactly the same.

MenuScreen passes magic integers as anchors in two places. World.drawAvatar gets 17 when subMenuIndex is 0, and g.drawImage gets 3 when the logo is centred at MainCanvas.halfWidth and halfHeight - 60. In MIDP Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Swapping in the named combinations produces the same bit values, so nothing renders differently. World.drawAvatar takes an int anchor, and the named form only helps if it hands that value on as a standard anchor. That probably needs a quick check, but the value is identical either way.

Other numeric arguments stay as they are. The final 2 in CharacterRenderer.draw and menuFont.drawString may be a scale or a custom alignment rather than a Graphics anchor, and I can't tell that from here. Renaming them on a guess could mislead readers, so I only touch the two calls whose meaning I can confirm. The expected result is identical pixels on the menu screen, so a screenshot comparison of both branches is the natural check.